A module's alarms currently do not resolve to its own unit's model the way its history and performance already do. Alarms should come from the module's own unit, and for a protected component from its primary unit, so that each module shows its own alarms and not some other unit's.

Right now DelegatingModelProvider has a special case only for ColorKey.secondary, the slot that holds History and Performance. For that key it asks the registry for the model of the given kind under ColorKey.LOCAL when a unit is set, and under ColorKey.PRIMARY otherwise. If that lookup returns null, it falls through to the general resolution below. Alarms requested under ColorKey.ALARMS skip this step, so they go straight to the general path and probably end up on a model that is not the module's own. The fix is to let ALARMS take the same branch, since the ownership rule is the same one: the unit's own model, or the primary unit's for a protected component.

I would rather widen the existing condition than write a second branch. Two copies of the same rule could drift apart later. The null fallback stays in place, so a unit with no model of its own still resolves the way it does today. The early returns above the branch keep running first, namely the disabled check and CONFIGURATION on a ConfigurableComponent. Tests should check that an ALARMS request returns the LOCAL model when a unit is present and the PRIMARY model when it is not. They should also check that the existing fallback still applies when neither model exists.